After a third-party login, the request sent to our server carries the user name, avatar and login type from the shared application state instead of the values just returned by that login. The server can record stale or empty profile data. It should receive this login's actual nickname, avatar and login type.

Right now the JSON payload in LoginActivity fills "j", "k" and "l" from MyApplication.username, MyApplication.headimgurl and MyApplication.loginType. Probably those globals are not yet set, or still hold an earlier session, when the request is built. The enclosing scope already has nickname, headimgurl and loginType for the current login, so the payload should use those. I keep MyApplication.username and MyApplication.headimgurl as a fallback when the local value is null, so a provider that returns no nickname or avatar still sends something instead of null. For loginType I use the local value only. It is the login that just happened, and I need to check that it is always set on this path.

The token, unionid and expiry fields still come from MyApplication, and I need to check whether they have the same staleness problem. A test should log in through a provider that returns a new nickname and avatar and confirm the payload carries them. It should also cover the null-nickname case, where the global fallback is used.